On the Learn tab the remove-ads menu entry is hidden, so users reach ad removal through the code entry. Its dialog offers removal, but pressing OK there does not behave like the remove-ads menu action. A user who already owns the removal should see the app restart from the splash screen with ads off. A user without it should keep ads and stay where they are. The purchase test also drives a hidden menu item directly, so it does not cover the path users actually take.

Today the code dialog's positive button, titled with license_menu_code and showing the remove_ads message, calls buyRemoveAds() directly. The remove-ads menu item's own handler in onOptionsItemSelected probably does more around the purchase, since the test expects a restart into SplashActivity once the purchase exists. The dialog skips that handling, so the two entry points can differ. The simplest fix is to have the OK button call onOptionsItemSelected(mMenuRemoveAds). Then there is one code path for the action. I would rather do that than copy the handler's logic into the lambda, where it could drift. I still need to check that mMenuRemoveAds is set whenever this dialog can be shown, because the item is hidden rather than removed.

The test in SetPurchaseTest should follow the user's route. A small helper can assert that menu_remove_ads is not visible and menu_code is visible. It then selects menu_code, idles until the dialog with R.string.remove_ads appears, and clicks its positive button. The flow is asynchronous, so a single looper idle is not enough. Before the purchase, I idle until the BILLING log shows onPurchasesUpdated. Then I assert that ads are still enabled and that no activity was started.

After recording the purchase with BillingClient.recordPurchaseForTest, the same route should start SplashActivity and turn ads off. While I am here, the other tests get the same treatment. In AdsTest, I wait for the start interstitial's "no fill" log before moving on. In LicenceCodeTest, the deep link should be resolved through the package manager, with a check that it reaches SplashActivity, instead of pointing the intent at that class directly.